The unit selector dropdown no longer fits the rest of the presentation layer. It takes UnitSelector from an old package instead of the reservation domain one. Its arguments to the shared ShowExposedDropdownMenuBox use names that no longer match the current component. Its text and background colours come from references with unclear names. It also writes the shown unit through an unchecked cast. The selector should build against the current shared dropdown and domain model, use plain Compose colours, and keep its current selection behaviour.

Today UnitSelectorView gets UnitSelector from the unitselector package. It passes options, onClickIcon and onClickOption to ShowExposedDropdownMenuBox. It sets the text colour to e0_2.b and the field background to e0_2.j, both from an import whose meaning is unclear. On selection it casts unitState to MutableState<String> before writing the chosen label. The other screens are being moved onto plain Compose APIs and the domain packages, so this view needs to be brought in line with them.

The domain UnitSelector lives in com.garnolio.icommunity.domain.reservation.unit_selector. I still need to confirm that its unitState is already typed as MutableState<String>, so the direct write compiles without the cast. The shared dropdown's parameters also need checking. I expect them now to be called items, onExpandedChange and onSelect, so I am renaming the arguments rather than adding adapters. For the colours I use Color.Black for the text and Color.Transparent for the OutlinedTextField background. The focused and unfocused borders stay on Theme.primaryVariant, and the shape stays RoundedCornerShape(18).

Selection behaviour must stay the same. Picking the entry that matches R.string.services_select_unit does nothing. Any other entry sets unitSelectedIndex, closes the menu, and updates unitState, all before onSelectUnit runs, so the callback sees the new unit. onExpandedChange still sets expanded to the inverse of the value it receives. A test should check three things: the placeholder entry leaves the index and text unchanged, a real entry updates the index, the collapsed state and unitState before the callback fires, and the text field shows the chosen label. Other callers of the old UnitSelector package and of the old dropdown parameter names probably need the same update.